The aggregate framework gets three things wrong today. When a grandchild row, such as a lot under an order line, is dropped from a kept child and the aggregate is saved again, the dropped row stays in the database. Loading an aggregate by an id that does not exist prints a stack trace and returns null, which callers can easily mistake for success. Deleting by id is not atomic: if an after-delete hook fails, part of the aggregate may already be gone. Saves should remove missing grandchildren, lookups of unknown ids should fail with a message naming the id, and deletes by id should roll back as a whole.

In `save`, each incoming child is matched against the stored children by id using `oldListMap`. Children that remain in the map are deleted as removed. For a matched child, though, its grandchildren are simply saved again one by one. Nothing compares them with the stored grandchildren, so a lot taken out of a kept line's list never gets deleted. On the query side, `queryAggObjectById` wraps everything in a catch that prints the exception and returns null. The code comments admit that callers, including `deleteAggObjectById` through `save`'s null check, depend on that null. The two `deleteAggObjectById` overloads carry no `@Transactional`, so deletes already done before a failing `deleteAfter` hook are never rolled back.

For the grandchildren I'll apply the same pattern the children already use, since it is proven and reads the same way. When a child matches, I'll keep the object that `oldListMap.remove` returns instead of throwing it away. From that old child I'll build an id-keyed map of its grandchildren for each grandchild key with `YmtAggObjectUtil.getAggGrandChildEntity` and `YmtListUtil.listBeanToKeyMap`. As each new grandchild is saved, I'll remove its id from the map, then delete whatever is left. A new child with no id, or an id the stored list lacks, gets an empty map, so nothing is deleted for it. An empty incoming grandchild list means every old grandchild under that key is deleted, so the deletion loop has to sit outside the non-empty check. Another option would be to delete all grandchildren of a line by foreign key and re-insert them, but that churns ids and bypasses the entity-level delete path.

For the query, I'll rethrow instead of returning null. An existing `PlatformException` passes through untouched so its message survives, for example "ExampleOrder的Id《no-such-id》不存在！". Anything else gets wrapped. This changes the contract, so the comments in `save` and `deleteAggObjectById` that mention the null path need correcting. `ExampleApplication` also loads after deletion and prints the result, so it has to catch the exception now. Other callers of `queryAggObjectById` probably need a look too. Adding `@Transactional` to both delete overloads makes the load, the hooks, and the deletes a single unit.

Tests should pin down each behaviour. Remove the fifth lot from a kept line and save: that lot is gone and four remain under the line. Look up "no-such-id": it throws with the exact message. Set `RecordingHook` to throw on `deleteAfter`, then delete a saved order: the delete throws, and the order reloads with its line intact. The existing post-delete assertion can no longer expect null from the query, so it should check the DAO directly with `getEntity`. Adding the failure switch to `RecordingHook` needs a `finally` block to reset it, so it can't leak into other tests.

Separately, `PlatformStart` swallows exceptions during extend-table setup. I'll rethrow those as `PlatformException` and test it with an extend class that inherits `SuperBaseExtendEntity` only indirectly.